The data-binding implementations look up their view ids through a project-specific holder, `AppResources.ViewIds`, and similar holders in other modules. The generated resource ids for these layouts live in each module's `R.id` class. Because the lookups go through a separate holder, the ids used to fill `sViewsWithIds` may drift from the ids the inflated layouts actually carry. If they drift, `mapBindings` cannot put views into the right binding slots. The capture-result binding should resolve each view id from the module's standard `R.id` class, as the other bindings should. Its existing slot numbers must stay exactly as they are.

Right now the static initializer of `TaltaDorResultCaptureBindingImpl` builds `sViewsWithIds`, a `SparseIntArray`, and puts thirteen entries into it. Each entry pairs an id taken from `com.mitedex.calnofen.calendarmenu.main.AppResources.ViewIds` with a slot number from 1 to 13. The comment above the block says slot 0 is reserved and notes a difference from `TaltaDorResultBindingImpl`: `pregPicture` is slot 6 here and slot 9 there. The binding relies on those integers being the same ids that the layout's views carry after inflation. If they are not, the views never land in their slots.

The cause is the indirection itself. The Android toolchain generates `R.id` for the module, and those are the values that end up on the views. A hand-maintained or separate `ViewIds` holder adds a second source of truth that has to be kept in sync with the generated one. The plain fix is to reference `com.mitedex.calnofen.calendarmenu.main.R.id.*` directly, which removes that source. I keep the fully qualified form because this file already writes ids that way, and it avoids any import question. One other binding, `DialogTaltaDorAgreementBinding`, uses an `import ...R` instead, but consistency within this file matters more here.

I also considered keeping `AppResources.ViewIds` and making it forward to `R.id`. That would keep the extra layer for no benefit. The same swap is happening across the sibling bindings: `TaltaDorResultBindingImpl`, `TaltaDorListBindingImpl`, `DialogTaltaDorAgreementBinding`, and the talk and calendar module bindings that used `ViewIds` or `BindingIds.ViewIds`. Each of those moves to its own module's `R.id`. Doing them together keeps one convention across the codebase. Once nothing references `AppResources` any more, whether it can be deleted still needs a look.

The main edge case is slot numbering. Every slot must stay exactly where it is, because the constructor reads `bindings[n]` by index. The ordering from `topBackground` at 1 through `space3` at 13 therefore stays untouched, and only the id source changes. The second edge case is names. Every name used must exist in the generated `R.id`, including the unusual `pregTesBackground` spelling and the plain `space` and `space3`. If any of these names existed only in the old holder, compilation will fail, and that failure is useful as a check. `R.id` values are not compile-time constants in library modules, but `SparseIntArray.put` in a static block does not need them to be constant, so that is fine.

A test should inflate the capture layout through this binding and check that each field is non-null and has the expected type. `pregPicture` deserves a specific check, since its slot differs between the two result bindings. The same kind of check on `TaltaDorResultBindingImpl` would confirm that both bindings still resolve their views correctly after the change.